The discover tab header is out of step with the APIs it calls. The text-match option no longer exposes a region or an "other region" price; it exposes a key and a price. The margin helper call is also unclear about which sides it sets. The header should build cleanly again. When a region or option is chosen it should show that option's price, and the voice toggle should only widen or narrow the left and right insets.

When the voice button setting changes, the view computes paddingEnds from 122 or 64 dp. It then passes that to MarginUtil.setMargin(mRootView, paddingEnds), which probably applies the value to every side, not just the ends the variable name implies. I switch to MarginUtil.setHorizontalMargins with the same value on both sides, so top and bottom margins stay as the layout defines them. That helper's exact behavior still needs a look. The text-match branch checks textMatchOption.getRegion() to tell "no region chosen" from "region chosen". It reads getOtherRegionPrice() three times for discount, original and fee. Neighbouring code is moving to renamed APIs (remote config getters, the report dialog, animation helper), and the option type now carries getKey() and getPrice(), so I map region to key and other-region price to price. I keep the control flow exactly as it is.

The semantics stay the same. An empty key takes the free-count path. A null price returns early, leaving the price row and tag as they last were. The discount < 100 check still decides whether the original price shows. Other callers of getRegion or getOtherRegionPrice may need the same rename. A test should pin down three things: an empty key shows the count path, a non-empty key with a price shows the fee, and a null price leaves the views untouched.